The clubs screen has grown messy. Recent search queries are saved with a hard-coded provider authority string and a bare numeric mode. These can quietly drift from the suggestions provider the rest of the app uses. The download callbacks call their payload `xml` even though it is JSON, and they copy arguments into extra local variables for no reason. There are also redundant casts. I want the screen tidied so the authority and mode come from one shared definition and the callback names say what they hold. Behaviour must stay exactly the same.

In the search branch of the clubs activity, `SearchRecentSuggestions` is built with the literal `"com.fenravo.hockeynl"` and the literal `1`. That authority has to match the one the suggestions provider is registered under. If someone changes it in one place and not here, recent queries are saved to a provider that does not exist, and nothing fails loudly. The project has a shared `Constants` class, and it probably already holds the authority as `AUTHORITY`, so I'll reference `Constants.AUTHORITY` here. I still need to confirm it carries the same string the provider declares. The `1` is the framework's `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES`, so naming it keeps the value and states the intent. That needs the imports for `Constants` and `SearchRecentSuggestionsProvider`.

The rest is naming and noise. `setFile`, `guiSetFile` and `updateList` all take a parameter called `xml`. The payload is parsed with `new JSONObject(...)`, and it can also be one of the sentinel strings "ioexception", "interrupted" or "EMPTY_RESULT". So "xml" is simply wrong. I'll call it `result` everywhere, which matches what `errorDownload` hands to `updateList`. The variable `item` holds the whole `responseData` array, so `items` reads better.

Once the parameter is called `result`, two shadowing copies have to go. `guiSetFile` declares `final String result = xml` only to capture it in the posted `Runnable`, and the success path of `setFile` does the same before calling `guiSetFile`. Making the `guiSetFile` parameter `final` lets the anonymous class capture it directly. The copy in `setFile` just disappears, because `guiSetFile` does its own capture. `errorDownload` gets the same treatment: a `final String result` parameter instead of copying `type` into `text`. I also rename the unused `reload` parameter of `setAdvertisement(View, boolean)` to `success`. It is an empty override, so only readability is affected. Parameter names and `final` are not part of the override signature, so the interface contract is unchanged.

The casts `(ListView)getListView()` and `(MenuItem)menu.findItem(...)` are redundant because those methods already return those types. Dropping them changes nothing at runtime. I'm not touching the other casts around `findViewById`, because those are needed.

The control flow in `setFile` has to stay identical. The error sentinels still go straight to `guiSetFile`. A literal `"[]"`, or a `responseData` array of length zero, still produces "EMPTY_RESULT". The old clubs are still deleted only after the reply parses and has at least one item, inside the transaction started on `dbHelper`. `updateList` keeps its checks in the same order: error sentinels, then empty, then a zero-length string, which shows nothing. One thing to watch is that renaming the parameter to `result` must not leave any stray `xml` reference. With the old local removed, the name `result` must refer to the parameter in every branch of `setFile`, including the catch paths further down. I'll reread the whole method to make sure.

To check this, I'd run a search from the clubs screen and confirm the query shows up in the recent suggestions. That proves the authority constant matches the provider. The download path should behave as before: a normal JSON reply fills the list, `[]` or an empty `responseData` shows the empty text and keeps the existing clubs, and a network failure shows the no-internet message.